The splash screen's ad-loading code in StartActivity is cluttered, and the same ad-request boilerplate appears in the Background application class. A throwaway alias is copied from the ad field, a static helper exists only to call an instance method, and the timeout has a needless cast. The wanted cleanup makes this startup path easier to read, with no change in behaviour.

StartActivity currently copies interstitialAd into a local `ad` only to call `ad.a_5.a(adRequest.a)` once. Its ad listener's `a()` and `a(int)` callbacks both go through a public static `proceedToBaseActivity(StartActivity)`, which just calls `openBaseActivity()` on the instance it receives. From inside the anonymous listener, `StartActivity.this` already gives direct access to that method. Background's load block uses the same alias pattern. None of these indirections does anything, so I'll call the fields and `openBaseActivity()` directly and delete the static helper.

I'll also drop the `(long)` cast in `postDelayed`. `15 * 1000` is a small int constant that widens to long on its own, so the delay stays 15000 ms, as the comment says. Before removing `proceedToBaseActivity`, I need to check that nothing else in the project calls it, because it is public. The order of `onDestroy` stays as is: it removes the timeout callback, clears the listener, then calls super. There is no real logic to test here. A smoke check should confirm that a loaded ad, a closed ad, a failed load, and the timeout each still open BaseActivity.